The filter screen opens with no sort or filter options loaded, and when the sort-by options do load, not all of the buttons appear. Opening the screen should fetch the filter data at once and show every sort-by choice, so users can sort results.

Right now `onCreate` sets up the action bar and title but never starts the `FilterItemsWebservice` task. Nothing fetches the sort and filter lists when the screen opens, so the screen stays empty. I start that task right after the title is set. I don't defer it to a later callback, because the lists are needed as soon as the screen is visible.

The second issue is in the loop that builds sort-by buttons from `sort_byList`. Each `radioButton` gets its id and text and is then added to `srt_by_radio_grp_layout`. The existing comment says something stops the remaining buttons. Android refuses to add a view that already has a parent, so I believe this addView call is where the loop breaks. I detach the button from `perent` before adding it. I still need to confirm that `perent` really is the button's current parent, and that removing a view it does not hold is harmless. A test should open the screen and check that one button appears per `sort_byList` entry, each with the expected id and text, with no exception.